The gateway spinner in PaymentActivity uses an adapter called PaymentGatewayAdapter2. The trailing "2" tells readers nothing about what the class is for or how it differs from other gateway adapters. Give it a descriptive name that states its role in the payment screen, with no change in behaviour.

PaymentActivity builds an empty paymentGateways list in setupGatewayList and wraps it in a PaymentGatewayAdapter2, which becomes the adapter for gatewaySpinner. That class extends BaseAdapter and lists gateway names. Its own comment warns that getItem returns the name, not the PaymentGateway. The numeric suffix hides that quirk and invites confusion with any other gateway adapter in the project, which probably exists given the "2". I'm renaming the class to PaymentScreenGatewayAdapter because that ties it to this screen's spinner.

I'm choosing a pure rename over merging it with another adapter so the getItem semantics that callers may rely on stay untouched. The class file moves and its declaration and constructor get the new name. In this activity, the import, the gatewayAdapter field type and the construction call change. Any other references to PaymentGatewayAdapter2 still need a search, since a missed one breaks the build. The behaviour is identical, so a successful compile plus the spinner still showing gateway names is enough to confirm it.